The packet decryption helpers in PacketSecurity use confusing local and parameter names. The incoming buffer is called "playbuf", the result is "playbufPool", and the encrypted bytes copied out of the buffer are "_garbage". None of these say what the values are, and "_garbage" suggests data that gets thrown away when it is the ciphertext being decrypted. Anyone reading or changing this code has to work out the roles first. The names should describe the values: the incoming payload, the encrypted bytes, and the decrypted result. Behaviour and public method signatures must stay the same.

decryptPacketInternal takes a PacketHeader and a DynamicByteBuffer. If the header is marked encrypted, it checks that the buffer's remaining bytes are at least remainLength. If not, it throws InvalidDataPacket with "incomplete_packet". Otherwise it copies every remaining byte into an array and picks a decryption call: decryptWithRSA when rsa is true, decryptPayload with the key when one is given, or decryptPayload without a key. It then closes the source buffer and wraps the decoded bytes in a new DynamicByteBuffer. If the header is not encrypted, it returns an empty buffer allocated with size 0. The public wrappers decryptPacket and decryptPacketWithKey only pass through, with the rsa flag set to true and false respectively.

The problem is only in the names. "playbuf" says nothing, "playbufPool" suggests a pool when it is one freshly built buffer, and "_garbage" misleads outright. I'm renaming the parameter to payload in the internal method and both public wrappers. The copied array becomes encryptedData and the result becomes decryptedPayload. I'm leaving the structure alone: the early throw, the three-way branch and the close-before-wrap order all stay as they are. Any behaviour change would make this harder to review than a plain rename, so I keep it out.

Parameter names are not part of a Java method's binary signature, so renaming them in the public wrappers does not affect callers. The Javadoc @param tag above the internal method has to become payload too, or it will point at a name that no longer exists. I'm making the same kind of readability pass in the report classes. There, single-letter fields and parameters named l become logger, and a response variable named http becomes response, so the code reads the same way throughout.

Since nothing observable should change, tests only need to show that. An encrypted header with a short buffer still throws "incomplete_packet". An unencrypted header still gives an empty buffer. For encrypted input, the right SecurityBox method is called for the RSA, keyed and keyless cases, the source buffer is closed, and the returned buffer holds exactly the decoded bytes. If existing tests cover these paths, they should pass unchanged.